The map-view callback classes use meaningless parameter names such as s, s1, i in their success and error handlers. That makes the debug log code hard to read and to check against the SDK's callbacks. The parameters should get names that say what they hold, with no change in behaviour.

Right now MapViewCloudConfigCallback.onConfigSuccess takes a String named s and passes it to both the debug log and the new MapViewPathResultCallback. The path callback stores it and later reads it as bucket, so inside this class the value is really the bucket. onConfigError takes s and s1 and joins them into an "onConfigError:" message. The names tell a reader nothing, and the sibling callbacks have the same problem. The sibling onFailure(int, String) handlers are probably an error code and a message. I plan to rename to bucket, code/error and code/msg.

This is a pure rename. Log strings, call order and the arguments to ThingUtils.getCurrentPath stay exactly as they are. I'm doing the same across MapViewPathResultCallback, MapViewHistoryCallback, MapViewEmptyResultCallback and the byte-data listeners, and dropping one redundant local alias in MapViewMapBytesCallback. Since Java parameter names don't affect overriding, nothing else needs to change. A test only needs to confirm the code still compiles and the log output is unchanged.